In the "my love" list, rows recycled from earlier items can still show a previous item's picture when the current item has no image. They should show the default loading placeholder instead. Separately, tapping the love button writes the saved login JSON to the debug log, and it should not.

In getView of MyLoveAdapter, the image for hold.mylove_img is only set up inside an if branch that kicks off an image load with a callback. When that condition fails, nothing touches the view. Because the holder is reused across rows, the ImageView keeps whatever background and tag the last row gave it. A stale tag could also let a late load callback write into the wrong row. The simple fix is an else branch that clears the tag with setTag(null) and sets the background to R.drawable.quhao_load_min, the same placeholder the view probably starts with. I am choosing this over rebuilding the holder every time, which would waste the recycling.

In the love click listener, Log.d prints the whole Z_LoginJson string, and that holds the login data. I want to log only whether it is present, so debugging still works without writing the contents to the log. A test should scroll a list that mixes items with and without images and check that the imageless rows show the placeholder.